If the doctor list for a department fails to load (for example, the department is not found) and the user then searches, the screen crashes. What should happen is that the search still runs and shows the "nothing found" empty tip. Clearing the search in that same state should not crash either.

When the list request fails, `doctorAdapter` is probably never created, because the adapter is built from the successful response. `onSearch` and `onSearchCleared` both call `doctorAdapter.getFilter()` without checking, so the first search after a failure throws a null pointer exception. There is a second problem. `initViews` passes `doctorListView` to `HeaderView.showSearch` before it looks the view up with `findViewById`, so the header gets a null list view. I will look the view up first.

I will guard both filter calls with a null check. I won't create an empty adapter up front, because that would change how the load path builds its adapter. In `onSearch` I also want to call `ViewUtils.setGone(doctorListView, false)` before showing `DateEmptyView`, to match what `onSearchCleared` already does. The test should make the department request fail, wait for the failure toast, open search, enter a key, submit, and check that the screen shows the empty tip text "没有找到相关内容" and does not crash.